The string supplier classes in app.strings implement the project-local one-method interface yh.a_2 through a(). Kotlin code cannot pass them where a standard zero-argument function is expected, which blocks using them as ordinary lambdas. They should behave as plain no-argument functions.

Today ReportStringSupplier implements yh.a_2 and exposes a(). That switches on index and builds a new object on each call. Cases 0 to 11 give string resources, and cases from 12 up give other objects. The sibling suppliers, factories and StringResourcesA/B/C follow the same shape. The implements clause and the method name are the only things tying them to yh.a_2. Keeping a separate adapter would double the class count. So I make each class implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). The switch bodies stay exactly as they are, so every index still maps to the same value and the mixed return types in ReportStringSupplier are kept.

The comments that mention a() need updating to invoke(). Any caller that still calls .a() or takes a yh.a_2 has to change too, probably elsewhere in the project, so I need to search for those. A test should check that invoke() for a sample of indices returns the same key and type as a() did. That includes one ReportStringSupplier case from 12 up.